Registration accepts a password even when the confirmation field holds a different value, so a user can finish signing up with a typo in the password they meant to set. The form should refuse to submit and tell the user that the two passwords do not match.

In RegisterFragment, the submit path checks the password's format and, if it is valid, puts passwordT straight into params. It then moves on to the user type check. Nothing compares it with the rePassword field, so a mismatched confirmation slips through. I'm adding the comparison right after the format check and before the password goes into params. It compares against rePassword's trimmed text. On a mismatch it follows the other checks: set listo_reg to false, show an alert with a new info_re_password string, and return. Keeping it in this chain means the errors still come one at a time, in field order.

RegisterTest needs to follow this. It currently types a valid password and expects "Selecciona el tipo de usuario." next. Now it should first type "Clave124" into re_password, expect "Las contraseñas no coinciden.", and then fix re_password to "Clave123" before the user type message appears. That also pins the exact text the new string resource has to carry.